Several network error handlers compare the HTTP status against a bare 401 to decide whether a failure means "unauthorized". These magic numbers are scattered and easy to mistype. The checks should read clearly as "unauthorized" and behave exactly as they do today.

In DownloadTemplatesUseCase, the Volley error listener calls onFailed with true only when networkResponse is present and its statusCode equals 401. A missing response yields a null comparison, which is false. The same literal appears in the tree fragment's logout check, in HomeViewModel's statusCode helper and session check, in TicketManagerRepository, and in DownloadTagsByPathUseCase's when branch. I want the named JDK constant HttpURLConnection.HTTP_UNAUTHORIZED everywhere, not a project-local constant. It is already on the classpath, its value is 401, and other readers will recognize it.

This is a pure rename of the value, so the conditions, the operator precedence in the fragment and the null handling all stay as they are. In HomeViewModel, the fallback that reports a missing response as 401 keeps that value. Each file needs the java.net.HttpURLConnection import. A test should confirm that a 401 response still produces true and that a null response or another status produces false.